Every place that opens a popup in the web view helper first declares a throwaway local variable with a spelled-out composable function type, then assigns it. This is noisy and repeated three times. Showing a popup should be a single, direct assignment of the content lambda.

Today, in the game-link branch of request handling, the HTML-content branch and the MainScope block that builds `MyHtml.page(id)`, the code declares `val po: @Composable () -> Unit = { ... }` and then sets `AppEnvironment.showPopup.value = po`. The explicit type probably exists because Kotlin would otherwise infer a plain, non-composable lambda for `{ showGamePopup(...) }` or `{ showHtmlPopup(...) }`, which calls composables. If `showPopup` declares its value type as a nullable or plain `@Composable () -> Unit` state, the compiler can infer the composable annotation from the expected type, so the intermediate variable can go away.

So I assign the lambda straight to `AppEnvironment.showPopup.value` at all three sites. This depends on the `showPopup` declaration carrying the composable function type explicitly, which I still need to confirm and adjust in that file if it relies on inference. After the change, the `Composable` import here may be unused and should be checked. A test should confirm that both the game popup (with `gameId` and `parts`) and the HTML popup still appear and render their content.